The merged no-argument lambda class in K5 has an unclear name, l_2, and its call sites make it worse. The QR preview names it "strategy", and the camera binder and analyzer name it "analyzerState", but all it does there is read the current zoom. The class and the fields that hold it should have names that say what they do, so readers stop being misled. Behaviour must stay the same.

Today K5.l_2 is a small C5.a with a kind and a target. Its doc says kind 4 reads the QR preview's current zoom from its holder, and kind 6 runs a settings row's onClick. In the camera preview lambda I build it as new l_2(4, atomicReference) and call the local "strategy". I pass it into QrCameraBinder, which stores it as analyzerState and hands it to QrAnalyzerState. There its only use is analyzerState.b(), cast to a Number to get the zoom float. So "strategy" and "analyzerState" both suggest some analyzer bookkeeping that isn't there. The class keeps its two kinds, so it needs a name that covers both uses.

I'll rename the class to ZoomOrClickAction, keep the kind and target constructor, and update SettingsScreenKt's new l_2(6, onClick). At the zoom call sites, the local, the field and the constructor parameter all become zoomReader. The comment in QrAnalyzerState then only needs to say it is the zoom the preview shows now. Splitting the class into two would be cleaner, but it changes structure, and I want a pure rename here. Nothing changes at runtime: the arguments and their order stay the same, including the fresh AtomicBoolean for each preview. The check is a compile, then making sure scanning still picks up the pinch zoom and the settings rows still respond to taps.